Several agent classes, including the status manager, the manager client service and activator, the non-stop thread and activator, the password file, the registry update client and the OSGi service proxy factory, get their own and related class names through hand-written cached `Class.forName` lookups on hard-coded strings. This is verbose and fragile: a mistyped or stale string only fails at run time, often during class initialization. Each class should get these names straight from the type, checked at compile time. The names used for logging, service registration and service lookup must not change.

Today `StatusMgr` keeps three static `Class` fields: `statusMgrClass`, `socketServiceClass` and `statusTaskClass`. Each is filled on first use by `loadClass`, which calls `Class.forName` with the caller's loader and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same null-check-then-assign expression is used in four places. It builds the `CLASS` constant during static setup. It compares a service's `SERVICE_PID` against the SocketService name in the service-changed handler. It gives the name when `getSocketService` creates the `ServiceTracker`. It also supplies the class name that `StatusTask` passes to `logger.log` with the next-report date. The other classes follow the same pattern with their own `classForName` helpers and cache fields. In `NonStopThread` and `NonStopActivator` the cache fields have odd `class$com$tivoli$...` names, and it is unclear why.

This pattern relies on string literals such as "com.syrerio.agent.utils.SocketService" and "com.syrerio.agent.status.StatusMgr$StatusTask". These strings are copies of type names the compiler already knows. If a package is renamed or a string is mistyped, nothing fails at build time. The failure shows up as a `NoClassDefFoundError` at run time, and if it comes from a static initializer it surfaces as an initialization failure of the whole class. The caching also adds unsynchronized static state for no real benefit.

I will use class literals instead. In `StatusMgr` that means `StatusMgr.class.getName()`, `SocketService.class.getName()` and `StatusTask.class.getName()`. The cache fields and `loadClass` then go away. I considered keeping one shared helper for all these classes, but that keeps both the strings and the run-time failure mode. The lazy-caching idea buys nothing either, because a class literal is resolved by the JVM and needs no field. In `OSGIServiceProxyFactory` the proxy call needs the `Class` object itself, so it takes `OSGIServiceBridge.class` directly.

The values must stay identical. For the nested task class, `StatusTask.class.getName()` yields the binary name with a `$`, which matches the old string. `SocketService` must now be visible as a type from `StatusMgr`, so the import still needs a look. The same applies to `OSGIServiceBridge` in the proxy factory. `MgrClientActivator` registers the service under `MgrClientService.class.getName()`, which is the same name consumers already look up. Its comment should drop the mention of caching. Any other code that refers to the removed static fields or `classForName` helpers, if there is any, still needs checking.

A test should check that `CLASS` and `CLASSNAME` in each touched class equal the fully qualified names the old strings gave. It should check that a service event whose `SERVICE_PID` is the SocketService name is still recognised, and that the tracker opens on that name. It should also confirm that the status task logs under the `StatusMgr$StatusTask` name. Finally, it should confirm that `MgrClientService` can still be looked up by its class name after the activator starts.